When a page of the app (a fragment built on BaseFragment) sends a request, and the server answers 200 with a body that is not a JSON object, such as "[]" or an empty body, the page does not handle it properly. The user should see the usual "服务器出错，请稍后重试" toast, and the caller's listener should not be called. This applies to both POST and GET requests from pages.

The test file already checks how the shared request rules treat answers. BaseFragment's own request and requestGet probably parse the body on their own and expect an object with a "res" field. A "[]" or empty body then probably either throws or reaches the listener as if it had succeeded. Activities seem to be covered already, since the earlier test expects "succeed {\"data\":[]}". Pages should follow the same rule: a 200 whose body is not an object counts as a server error, the page shows the generic error toast, and the listener gets nothing. I still need to look at how BaseFragment builds its callbacks. I would rather route both methods through the same check the activity path uses than add another copy of the parsing.

For the test, I make a minimal Page subclass, using item_empty_view as its layout, and attach it to the test activity with commitNow so that it has a context. I send "[]" through request and wait for the toast. I reset the toasts, then send an empty body through requestGet and wait for the toast again. At the end I assert that calls is still empty, so neither request reached the listener.